Tests that run after an ad-showing test fail or wait, because the app-wide ad state leaks between them. It is a leftover interstitial's interval, a busy ad queue, or a reward video's close cooldown. Each test class patches this by hand, differently. Every test should start from a fresh-process ad state without per-test cleanup.

Robolectric gives each test a new application but keeps classes loaded, so singletons like AdListRoller and statics like AdStartActivity.closeTime carry over. Today TaskFragmentTest's setUp zeroes lastShowTime and clears showing and requesting. IntegralListFragmentTest swaps in a new AdListRoller at the end of one test. WithdrawalTestBase's tearDown replaces the roller and zeroes closeTime. Each class covers a different subset of the state, and any new test class has to remember to do the same.

I'd rather reset once, where each test's app starts. A test application subclass, named in robolectric.properties, can put the roller's queue, requesting, showing, paused, lastShowTime and step back to their initial values, and zero closeTime, before super.onCreate() runs. That lets me drop the per-class resets, including the ones here in TaskFragmentTest, and its now-unused AdListRoller import. Resetting fields rather than replacing InstanceHolder.instance keeps anyone already holding the instance consistent. I should check that step's starting value really is 1. Tests should pin down that an interstitial shown in one test no longer holds back the next test's.